In the major cities region screen, the list divider and the list layout manager are set up with a bare integer `1` for orientation. A reader has to know the framework's constant values to tell this means vertical. The setup should state its vertical orientation plainly, with no change in behaviour.

In `onViewCreated`, the fragment builds a `DividerItemDecoration` and a `LinearLayoutManager` for the recycler view. Both get the literal `1` as their orientation argument. In the RecyclerView library, `1` is the value for vertical in both classes, so the list already lays out and divides vertically. The cost is readability: nothing at the call site says what the `1` means, and a reader could mistake it for horizontal or for a count. I will pass the named constants, `DividerItemDecoration.VERTICAL` and `LinearLayoutManager.VERTICAL`. Each class has its own constant, and using the one from the class being constructed keeps each call self-explanatory. It also avoids depending on the two constants happening to share a value.

Because the constants resolve to the same value, runtime behaviour is unchanged. The drawable setup and the adapter wiring stay as they are. There are no edge cases and nothing else in the file needs to change. Other screens may probably use the same bare literal and could get the same cleanup, which still needs a look. A test would only confirm that the list is still vertical and still shows the gray dividers, so a quick visual check is probably enough.